TemplateLoader has two resource-handling problems. Calling close() when the template jar isn't open fails instead of doing nothing. Loading template.properties from the template jar never closes the input stream. Callers should be able to close the loader any number of times, and the properties load should not leave stream handles open.

Right now close() calls _templateJarFile.close() and then nulls the field. Its comment says to call it only while the jar is open. If nothing has opened the jar yet, or close() has already run, the field is null and the call probably throws a NullPointerException. That makes defensive cleanup awkward, for example in a finally block or a shutdown path. I'll guard the body with a null check so that closing an unopened loader is a no-op. Clearing the field still means the next access reopens the jar. I'll update the comment to say this.

In the template.properties load, the stream `is` is read, but nothing closes it on either the success or the IOException path. I'll add a finally block that closes it and ignores any IOException from close, so a close failure can't hide the real load error or the loaded properties. That finally block assumes `is` is non-null when it runs. I still need to check how it is obtained before the try, so a null stream doesn't cause a new NPE there.

Tests should pin down three things:
- Calling close() twice, and calling close() before the first access, both succeed.
- After close(), a fresh access reopens the jar.
- Loading properties still returns the expected values.